The shared Runnable that picks a task by $r8$classId still routes every unrecognised id into the WalletActivity backup handler. It casts its fields to a backup envelope, a char array and a continuation and hands them on. The backup passphrase flow is now being called directly on WalletActivity, so this path is dead weight. Worse, a stray id would silently start a backup with mis-typed inputs. The runnable should carry only the dapp read, OnlineWallet and TradeScreen flows it really serves. An unknown id should no longer trigger the backup. The header comment should describe what the class actually does.

Today the switch on $r8$classId has case 0 for the dapp read path, a case that continues an OnlineWallet flow on the home screen, and a case that starts the TradeScreen permit verification job. There is no explicit backup case. A `default` branch treats anything else as the backup, casting f$1 to BackupEnvelope, f$2 to char[] and f$3 to a WalletActivity lambda, then calling a static WalletActivity helper with an unclear name. The backup dialog now goes through a direct WalletActivity method, confirmBackupPassphrase, taking the EditText and envelope. That suggests this runnable is probably no longer constructed for the backup, though I still need to check every construction site before relying on that.

I am dropping the default branch entirely rather than turning it into an explicit backup case. Keeping a numbered backup case would keep two routes into the same flow and keep the loosely typed field casts alive. With no default, an unknown id just falls out of the switch and does nothing, which beats blindly casting fields. While I am in the OnlineWallet case, I am switching the guarded action to the named OnlineWalletWork class. It takes the same arguments: the wallet, f$1, f$3 and mode 3. It is still run through walletActivity.guarded(action).run(). The header comment changes from four tasks to three and no longer mentions WalletActivity.

What else needs attention: any remaining creator of this runnable with the old backup id must be removed or moved to the direct WalletActivity call. The now-unused WalletActivity static helper and its continuation lambda should be checked for other callers. A test should pin three things. First, an unrecognised classId runs nothing and throws no cast error. Second, the OnlineWallet case still runs the guarded action only when the public key and fee address match, on a visible home screen with empty watch and own lists. Third, the TradeScreen case still posts its job with the same success and failure handlers.